Some layout code reads a back button with the id ivBack through the synthetic-view accessors, but this accessor file only provides exoPlayer. As a result that code has no ivBack property to resolve against and does not compile. The accessor file needs to provide ivBack the same way it provides exoPlayer.

This file defines synthetic-style accessors for one layout in the medialib module. Each view gets three extension properties, on Activity, on Fragment and on View, and each is a plain findViewById on the view's id. Today only exoPlayer is defined, typed as com.prilanor.android.player.ExoPlayerView. Some caller probably references ivBack on that layout, so it fails to resolve.

I will follow the exoPlayer pattern exactly: an Activity getter that calls findViewById(R.id.ivBack), a Fragment getter that goes through requireView(), and a View getter, all typed as android.widget.ImageView. I use the fully qualified type so no import is needed. requireView() matches the other accessors and the move away from nullable view lookups elsewhere, and it fails loudly if the fragment has no view yet. It still needs checking that R.id.ivBack exists in this layout and really is an ImageView, because a wrong type would only show up as a ClassCastException at runtime. A build, or a simple inflation check that ivBack resolves, would confirm this.